The history list screen's tabs view model is not assembled from the history providers the rest of the DI setup uses. The fragment component hands that job to a separate graph helper in app.history.di, so the recent, upcoming and active pages and the close action can drift from what ReceiptModule, PrebookingHistoryModule, HistoryDetailsModule and HistoryModule define. The module signatures are also being aligned, with the upcoming page typed as UpcomingBookingsViewModel. I want the history list fragment's view model built from those module providers, with every page and the close action going through the one history coordinator.

Right now injectHistoryListFragment gives the fragment a ViewModelFactory whose supplier calls app.history.di.HistoryListGraphKt.createSelectionViewModel(singletonComponent). So the fragment component does not build the tabs view model itself, and the module providers are not what the history list gets. Those providers are also changing. ReceiptModule.provideReceiptViewModel now takes an UpcomingBookingsViewModel in its middle slot, HistoryDetailsModule now returns that type, and the close action becomes historyCoordinator::closeScreen. I want the fragment to depend on exactly that chain and nothing beside it.

I will add a public method on the component that builds the SelectionViewModel, and point the fragment's factory at it with a method reference. Keeping it as a named method, not a long inline lambda, matches how the other inject methods read, and it gives a test something to call directly. The method reads application, createHistoryCoordinator, createAnalyticsTracker and configurationRepositoryProvider from singletonComponent once. It makes one EmptyHolderK as the receiver module and shares ScopesStorageFactory.INSTANCE as the driver-image source. Then it calls PrebookingHistoryModule, HistoryDetailsModule and HistoryModule for the three pages in the order ReceiptModule expects: bookings, then upcoming, then active. It passes the same coordinator instance to each of them and to ReceiptModule.

Some details need care. Each page wraps createHistoryNetworkDataSource in a different holder: IntMinHeap, FutureScope, and PackageScope with a second argument of 0. Those names are unclear to me, so I will pass exactly what each provider's parameter type demands. Calling createHistoryNetworkDataSource three times may give three separate data sources. I still need to check whether the component scopes it, because an unscoped source means three sets of requests. The formatters are new per page. HistoryModule gets a ResourceDateFormatter, not a LongDateFormatter, and its argument order differs from the other two providers, with the coordinator before the currency formatter. Swapping two same-typed arguments there would still compile, so I have to line them up against the signatures.

Other code needs attention too. HistoryListGraphKt.createSelectionViewModel probably has no remaining callers and can go once I confirm that. The imports for the four modules go in at the top. A test should build the component, run the fragment's factory, and check three things: the SelectionViewModel's pages are the bookings, upcoming and active view models; all pages share one HistoryCoordinatorImpl; and triggering close reaches closeScreen on that coordinator.